The check-in test helper that books a trip and then pays for it sends a credit card that has no card type. The payment request for the test booking should carry a complete card, including its type, so the helper returns an order id and the check-in tests can proceed from a real paid booking.

The helper in CheckInTest adds a PC20 SSR for each journey reference and reads balanceDue from the priceBreakdown. It then posts to api/v1/payment with commit=true and reads orderId from the response. The creditCard object contains number, cvv, expirationYear, expirationMonth and cardHolderName, but no type. The payment endpoint probably requires the card brand now, or it can no longer infer it. If it rejects the request, getString("orderId") fails and every check-in test that depends on this booking fails with it.

The fix is to add "type":"VI" to the card JSON. The number 4111111111111111 is a Visa test number, so VI matches it. I am not changing the amount, the SSR step or the other card fields. It is still worth checking whether other tests post payments the same way and need the same field. The existing check-in tests cover the change: they should get an orderId back and reach the My Trips card.